In the revision XML serializer, some parameter and helper names describe the wrong thing. The `codeObjectAsXML` parameters `attr` and `attr_value` are really the class name and the old primary key. The private helper called `stripGTLT` does not strip angle brackets; it escapes them. Anyone reading or extending the revision code gets misled. The names should match what the values mean and what the helper does. Behaviour and the produced XML must stay exactly the same.

Right now `codeObjectAsXML(JPAObject jpao, String tagName, String attr, Long attr_value)` writes `attr` as the `class` attribute, but only when it is non-null and non-empty. It writes `attr_value` as `old_id`, but only when it is non-null. The comment above those checks already has to explain that mapping, which shows the names fail on their own. The helper `stripGTLT` replaces `<` with `&lt;` and `>` with `&gt;`, and its own comment says "Escapes only < and >". The name suggests the characters get removed, so a reader could think content is lost when it is not.

I'll rename the parameters to `className` and `oldId`, update the comment to match, and rename the helper to `escapeGTLT`. The helper has two call sites, the non-entity list element branch and the plain value branch, and both need updating. I'm not changing the helper's logic or touching escaping of other characters such as `&`. That would change the output format, and this is meant to be a naming-only cleanup alongside similar renames in the DB layer. The helper is private, so no outside callers are affected. The public method keeps its signature types and order, so callers compile unchanged.

Nothing behavioural should move. A test can pin the output by serializing an object whose string field contains `a<b` and checking that `a&lt;b` appears. It should also check that a null or empty class name omits the `class` attribute, and that a null old id omits `old_id`.